The student-request test goes straight to the requests screen, so nothing checks that a teacher with one pending join request sees that count on the requests item in the main toolbar. It should open the class list as a normal teacher login would, confirm the badge reads one, and open requests from the menu before approving.

Right now teacherApprovesStudent calls openRequests with the teacher's email and "Grade 7 Science" and then approves Ben Lopez. That proves the approval reaches ClassesProbe.students. It says nothing about the badge on the requests menu item, even though ClassListFragment decides when request lists are fetched, so a regression there would go unnoticed. I'll log in with openClasses and the teacher's password. Then I take the menu_requests icon from the tlbar_main Toolbar, treat it as a LayerDrawable, and find the ic_badge layer as a MenuBadgeDrawable.

The badge count lives in a field named "count", held as a String. I'll read it with ReflectionHelpers, probably because there is no accessor, the same way ClassListTest reaches into SwipeRefreshLayout. The count arrives asynchronously, so I poll with waitFor until it equals "1" rather than asserting once. A safe cast keeps the wait going while the layer is not yet a badge. After that, menu(R.id.menu_requests) opens the screen through the real path, and the existing approval checks stay as they are.